The web-container JS bridge handlers still go through the old `DeviceIdEncryptor` helper to encrypt the device id they return to web pages. Those handlers should use the shared crypto utilities in `com.velreren.security.crypto`, so that all of them encrypt through the same code.

`DeviceIdHandler` answers the JS call with two values, "deviceId" and "encryptDeviceId". Both are built from `DeviceIdentity.getQiyiIdV2(context)`, and the second is passed through `DeviceIdEncryptor.encrypt`. The sibling handlers are moving to the general crypto utilities. `DeviceInfoHandler` is switching its `owner.encrypt` value to `AesUtils.encrypt`, and `ClientIdHandler` is switching to `Md5Utils`. So this handler should call `AesUtils.encrypt` on the same qiyi id. I am not writing a local wrapper, because a second encryption path is exactly what is being removed.

The swap needs the import changed from `DeviceIdEncryptor` to `AesUtils`. Everything else stays the same: the key list, the result code 1 passed to `buildDataResult`, and the post callback. The "encryptDeviceId" value has to match what `DeviceInfoHandler` caches in `owner.encrypt` for the same id. A test should pin that down, and also check that "deviceId" is still the plain qiyi id. Whether `AesUtils.encrypt` handles a null or empty id the way the old helper did still needs a look.